The kilogram-to-pound factor 2.2046225 is written out as a bare literal in several click handlers of the setup flow, both where pounds are derived and where they are converted back. It should live in one shared place so every weight conversion stays consistent and easy to find or correct.

When a gender option is picked, MaleOptionClick sets the weight picker from HealthSettings.getWeight(). If the unit picker reads 0 the value is used as kilograms. Otherwise it is multiplied by 2.2046225f, truncated to int, and reduced by one to get the picker index. FemaleOptionClick repeats the same expression. SetupTabClickListener divides by the same literal when it turns a pound reading back into kilograms. Three copies of a magic number can drift apart, and a mismatch would make a round trip through the picker land on a different weight. I'll add a named constant, LBS_PER_KG, to HealthSettings, since that class already owns the weight, and reference it from each call site.

The value must stay exactly 2.2046225f so behavior does not change. The comments still hold: 70 kg gives index 153 in pounds. A small test should pin this down. It should check that 70 kg maps to 153 and 60 kg to 131, and that a pound index converts back to the expected kilograms. Other files probably hold the literal too and still need a search.